Several status bar methods carry a stray "2" suffix: setTypeface2, setBatteryTextVisibility2, registerSelf2 and updateViewPosition2. No unsuffixed variants exist, so the suffix only confuses readers. Callers should use plain setTypeface and setBatteryTextVisibility on StatusBarManager2, and the private helpers should lose the suffix too.

StatusBarManager2 exposes setTypeface2 and setBatteryTextVisibility2. BatteryController has a private registerSelf2, and PhoneStatusBarView has a private updateViewPosition2. None of these has a sibling without the suffix, so the "2" tells the reader nothing. Why it is there is unclear. I am dropping the suffix as a pure rename with no change in behavior. I am keeping the class name StatusBarManager2, because renaming it would spread into every getInstance caller, and the trouble is only in the method names. PrefUtil.getBoolean2 is also left alone for now. It sits in a different helper class and probably deserves its own look.

The public methods have callers that must move with them. NotificationStatusBar calls both setTypeface and setBatteryTextVisibility, StatusBarBatterySwitchCb calls setBatteryTextVisibility, and the comment in StatusBarManager2 that mentions setTypeface2 needs updating too. The private helpers only need their own call sites in BatteryController and PhoneStatusBarView updated. In StatusBarManager2Test, the setup and the battery broadcast test switch to the new names. Their assertions, such as "50%" for level 50 of 100 while plugged, should stay as they are and still pass. That is the check that nothing else moved.